On the quiz screen, the answer box and the per-option answer frames do not size consistently across devices. The answer box should take 95% of the screen width, and the option frames that fill their parent should all end up the same non-zero width. Layouts then look right on any screen.

The quiz activity builds its views in code, and a new test in DichBenhTest checks the resulting widths. Khung_Dap_An_2 should measure exactly 95% of the display width, computed as widthPixels * 95 / 100 in integer math. Khung_Tra_Loi_A and Khung_Tra_Loi_B should be non-zero and equal. Today the sizes are probably given as fixed values, or the fill-parent case is not handled the same way for each frame, so options can come out at different widths or collapse to zero. I want sizes expressed as a percentage of the screen, with a fill-parent option shared by every frame, not tuned one view at a time.

The layout-building code has to change, and possibly a sizing helper, which I still need to look at. The test should pin three things. The 95% frame must match the integer-truncated value exactly, so the rounding in the code must agree with widthPixels * 95 / 100. Answer A must be non-zero, which catches a parent that has not been measured. A and B must have equal widths. The existing answer-tap tests should keep passing.